The order item editing screen no longer fits the code around it. The order item presenter, the order item and option models, the formatter registry, the product row view and the async helper have all been reworked. The fragment still calls their old names: the order-edit interactor, callbacks such as onNameChanged and onSaveClick, option `text`, `bindView`, and `RxUtils.runAsync`. The screen should build against the current APIs and keep its behaviour. Editing name, price, quantity and options, saving, cancelling, removing, and restoring a half-edited item after the screen comes back must work as before.

Right now the fragment builds its presenter from an `OrderEditInteractor` resolved lazily through the Koin scope. The lazy value is read in the field initializer, so the lookup runs at construction time. Every widget callback except the editor actions, which call `hideKeyboard()`, goes straight into a presenter method: `onNameChanged`, `onQuantityChanged`, `onPriceChanged`, `onEditFieldFocused`, `onSaveClick`, `onCancelClick`, `onRemoveClick`, `onProductClick`, `onDateOptionClick`, `onOptionSelected`, `onOptionTextChanged` and `onOptionChecked`. `onStart` reads `presenter.view`, `presenter.state` and `presenter.events`, and it closes the screen through `presenter.router`. Option selections are read through `.text`. None of this matches the reworked presenter and models, which is why the screen has to change.

The presenter now takes `FeatureFlags`, so I resolve that from the same scope in the same eager way. The construction-time comment stays true, with only the name changed. The presenter methods do not map across one to one. Price changes go to `updatePrice`, and all focus events, including plus/minus taps and the dropdown menu opening, go to `startSaving`. Done goes to `submitItem`, cancel goes to `reset`, and back goes to `onBack`. The fields change the same way: `view` becomes `fragment`, `state` becomes `currentItem`, `events` becomes `optionUpdater` (posting with `post`), `shouldReset` becomes `saving`, and `clearSession` becomes `unbind`. On the model side, selections expose `value`, the image is `imageUrl`, and the option view uses `bindOption` with a `selectionCheckedListener` property. The dropdown uses `onMenuOpenedListener` and `selectionListener` properties. Currency and date formatting go through `currencyFormatter` and `orderDateFormatter.formatDate`. The setup hook is now `setupViews`.

Where the surrounding code already has listener objects, I use them instead of inline lambdas: the name text update, the quantity long-value listener, the editor-action key handlers, the remove and product click listeners, the date picker click, the option choice, option text and option-checked listeners. Doing so keeps the routing in one place rather than copying lambda bodies into each call site. Some of these classes sit in packages whose names look unrelated to order items, such as reports or out-of-stock. Why they live there is unclear, so I need to check that each one really forwards to the matching presenter call. The integer arguments are another thing to check: 1 for quantity, 0 for remove, 1 for the product row.

Those listeners take the fragment, so they probably need `argumentOrderItemId` and `argumentIsCreationMode`, which I widen from private to internal. The product row arrow is hidden with `hideArrow()` rather than `ViewUtils.hide` on the arrow view.

There are edge cases in `onStart`. The restored state now gives non-null `item` and `product`, so the early `return` goes away. The restored path therefore always continues to the creation-mode remove-button hiding, the `saving` reset and the product click setup, where before it could bail out. I want that, but it needs a test. When neither a cached item nor the fragment's own item exists, the screen is supposed to close. That now goes through `SessionInitializer.clearSession()`, and whether that really dismisses the screen still needs a look. Other behaviour carries over: dropdowns fall back to index 0 when no saved selection matches, date widgets keep the date captured at build time, and duplicate option names still leave only the last widget in each map.

Tests should cover three paths: creation mode loading the product and posting it, edit mode with a cached item, and edit mode with no item at all, which clears the session. A restored state must rebind the product, options and price. Focus, plus/minus and menu-open events must reach `startSaving`. Done, cancel, back and remove must reach their presenter actions. Saved option values must preselect the right dropdown index, date and text. `onStop` must unbind before the base class stops.